After a top-up payment on the account recharge screen, the shown balance does not refresh when the user returns, so it looks as if the payment never arrived. Separately, a malformed server response fails silently. The balance should update after paying, and the user should see a "data error" message when a response cannot be parsed.

In onActivityResult, the screen calls requestData() when requestCode equals 112, and it also handles 133, the screen opened from the right-hand title text. The payment screen for the top-up is probably started with request code 122, so the 112 branch never matches and the balance stays stale after paying. Its comment repeats the same wrong number. I still need to confirm the startActivityForResult call uses 122. The smallest fix is to match the code that is actually sent and correct the comment. Renaming both sides to a shared constant is tempting, but that would touch more call sites than this fix needs.

In the JSON handler, a JSONException currently only prints a stack trace. I'll add a toast, "数据异常", shown for 1500 ms, so the user knows the data was bad instead of seeing nothing. A test should check that returning from the payment screen with request code 122 triggers requestData(), that 133 still does, and that a malformed response shows the toast.